The settings list adapter has a helper for looking up string resources through its context, but its name has a stray numeric suffix. It reads like a leftover duplicate and makes readers wonder whether there is a second, different lookup somewhere. Every label in the settings list goes through it: the header and its buttons, the image-quality toggle, and the copyright line. The helper should have a plain name that says what it does, and all call sites should use it. What each view shows must not change, and no new lookup path should appear.

Right now SettingListAdapter has a package-private final method, getString2(int resId), which returns this.context.getResources().getString(resId). The view-binding code calls it for every user-facing label. These include the sidebar title (f5), the ar text, the bind and promote buttons (f6, f_), the info button (f3), the bind-settings button (f9), the image-quality view (f8 or f7, depending on UserSettings.getImageQuality), and the copyright view (fb). The image-quality click listener also calls it when it flips the stored quality between 0 and 1 and swaps the text.

There is nothing wrong with what the method does. The problem is the name. "2" suggests a second variant, so a reader goes looking for the first one and for how they differ. I want the name to match the familiar Android idiom, getString(int). Then the call sites read the way people expect, and the helper is plainly a shortcut for the context's resources.

I could delete the helper and write this.context.getResources().getString(...) at every call site. The code itself already does that elsewhere, for example in the arguments to ProStatusChecker.check. That would add a lot of noise at about a dozen sites. Renaming the helper keeps the short form and touches only the name. I am also keeping the method final and package-private. The body stays exactly the same, so every resource id still resolves through the same context and every view shows the same text as before.

The main risk is name resolution, and it needs a real check. First, SettingListAdapter extends AdapterCallbacks<Object>, and I need to look at whether that class, or anything above it, declares getString(int). If it declares a final one, the rename will not compile. If it declares a non-final one, my final method would override it, and any superclass code that relies on it would change behaviour. Second, several calls sit inside anonymous View.OnClickListener classes. There an unqualified getString resolves through the anonymous class's own members first. OnClickListener is an interface with no such method, so the call should still reach the outer adapter. But if any of these inner classes extends a type with getString(int), such as a Context subclass, the call would quietly bind to that type instead. I'll confirm each inner class is a plain interface implementation.

I also have to catch every caller. The method is package-private, so callers can only be in the same package. I'll search the project for getString2 to make sure no other file calls it, because any leftover caller will stop compiling. Inside this adapter I'll rename every call site, including the ones in the click listener, so none of the old name is left.

For tests, behaviour should be identical, so a test should pin down what the user sees. After binding the header, the sidebar, ar, bind, promote, info and bind-settings views should show the text of their resource ids. The copyright view should show fb. The image-quality view should show f8 when the stored quality is 1 and f7 otherwise. Clicking it should switch the text between f7 and f8 in step with the stored value. Checking against the resources directly, not against hard-coded strings, keeps the test stable across locales.